In NetworkStateReceiver and its neighbouring support classes, local variables and parameters use unclear or misleading names, such as an "m"-prefixed local that reads like a field, or "context1". Other spots pass magic numbers or use redundant temporaries. This is a cleanup pass: rename for readability with no change in behaviour.

In onReceive, the connectivity manager fetched from the context is held in a local named mConnectivityManager. The "m" prefix is the convention for member fields, so the name suggests it is state on NetworkStateReceiver when it only lives for one call. I'm renaming it to connectivityManager. The null check before getActiveNetworkInfo stays, and so does the connected computation. Nothing else in the method depends on the name, and it is local, so no other file can reference it. I could make it a field instead, but there is no reason to cache it across broadcasts.

The same pass covers sibling classes. PrefsManager's getInstance parameter becomes callerContext, ToastUtils drops its mContext local, and UserPrefs uses Context.MODE_PRIVATE instead of a literal 0. None of this changes logic, so existing tests for the receiver's connected/disconnected reporting should pass untouched. The only thing worth pinning down is that a null manager or null network info still reports disconnected.